The teacher occupation details screen builds its avatar and header photo URLs with a different StringUtils helper than the teacher space screen uses for the same server paths. Both screens should resolve image paths through one shared helper, so teacher images load the same way everywhere.

In onDetailsLoaded the fragment passes data.getHeadico() and data.getHeadphoto() through StringUtils.getFullUrl before handing them to ImageLoadUtils.loadAvatar and loadLecturePlaceholder. Elsewhere, for example where TeacherSpaceActivity loads the head and background images, the code already uses StringUtils.toAbsoluteUrl. Having two helpers for the same job invites drift, so I am switching both calls here to toAbsoluteUrl. The loader calls, the placeholder choice and the raw headUrl field stay as they are. Only the URL helper changes.

I need to check that toAbsoluteUrl treats null, empty and already-absolute values the way getFullUrl did. If it does not, the avatar or lecture placeholder could break when a teacher has no photo. Other callers of getFullUrl probably need the same switch, and that still needs a search. A test should check that a relative headico and headphoto resolve to the same absolute URLs as before, and that an empty value still shows the placeholder.